When the tools edit screen loads data that has no menu items or no tab, the pull-to-refresh spinner keeps spinning and the screen is left blank with no feedback. The refresh should end, and an empty state should appear instead of an empty list.

Right now `onLoadToolsSuccess` stores the model and parses the menu items. If `parseOnlyMenuItems` returns null, or `getTab` returns null, it clears the adapter with an empty list and returns early. Nothing in the early-return paths calls `refreshLayout.finishRefresh()`, so a pull-to-refresh that lands there never completes. The content area is also left showing an empty list with no hint of why. The comment says `dataLoaded` stays false in these cases, so saving stays blocked, and I keep that as it is.

I'll call `finishRefresh()` at the very top of the success callback, so every path ends the refresh, including the normal one. Probably the full path also calls it further down, and finishing twice should be harmless, but that needs a look. In both early returns I'll make `stateLayout` visible, hide `contentLayout`, and call `showEmptyView()`. I'm keeping the two branches separate and not merging them, to keep the change small. The normal path should already switch back to `contentLayout`; that needs checking. A test should cover a null tab and null menu items, and check that the refresh ends and the empty view shows.